When a coroutine running the Health Connect changes sync is cancelled, the broad exception handler treats the cancellation like any other failure. It wipes the stored changes token and swallows the cancellation. Cancellation should propagate normally, and the token should be kept, so the next sync doesn't needlessly start over.

The changes loop in HealthSync keeps calling client.getChanges(next) inside a try, and a catch on Exception clears KEY_CHANGES from prefs. The comment says the next call then starts over by storing a fresh token, and this call reports true. kotlinx's CancellationException is an Exception subclass, so it lands in that catch when the surrounding scope or the withContext block is cancelled mid-fetch. The result is that cooperative cancellation silently disappears: the function carries on and returns as if it succeeded, and a perfectly good token gets thrown away for no real failure.

The fix is a catch for CancellationException placed before the general one that simply rethrows it, and an import for it. I prefer this to checking the exception's type inside the existing catch or narrowing the catch to specific I/O exceptions. The rethrow is the idiomatic pattern, and narrowing could let real errors escape that currently reset the token on purpose. I also update the comment to say "any other failure".

A test should cancel the job while getChanges is suspended. It should assert that cancellation propagates and that KEY_CHANGES is still present. A separate case should check that an ordinary exception still removes the token.